Test helpers for starting the test server and faking a barcode scan are spread around. Some sit in ReturnSteps, some in RentalSteps, and some tests inline the Robolectric result plumbing. Every test, return tests included, should reach these through one shared support place, so scanner and server handling stay consistent.

In ExchangeBikeTest, setUp gets its server from ReturnSteps.center(), and the exchange flow fakes the bike scan with ReturnSteps.scan(activity, R.id.btn_scan_bike, "1201"). Other tests have the same need but meet it differently. CheckInTest, TransferTest and MaintenanceTest click the scan button, take the next started activity for result through shadowOf, and feed back a "SCAN_RESULT" extra by hand. The rental tests statically import RentalSteps.scan. Since AppTestSupport already holds waitUntil, it makes sense for center and scan to live there too, so there is a single implementation.

In this file I point both calls at AppTestSupport and leave the rest of the flow alone, including the waitUntil on the rented spinner count and the "1201 ( E-bike )" text. AppTestSupport.scan probably needs to accept any activity, because callers pass ExchangeBikeTest's activity, ReturnOrderActivity and TransferActivity. ReturnSteps keeps placeDirectRental, fromDrawer and printed, and the old ReturnSteps and RentalSteps scan/center need a look before they are removed. The existing tests, which should behave the same, serve as the check.